Tests on a slow or emulated JVM sometimes need to wait until text disappears from the screen, for example after a search narrows a list. The launcher helper only waits for text to appear, so tests copy its polling loop inline. A shared way to wait for text to disappear, bounded like the existing wait, is wanted.

Today `until(text)` in `Launcher` polls up to 60 times. Each pass checks whether `compose.onAllNodesWithText(text, substring = true)` finds any node, and if not it runs `settle(500)`, which gives the documented 30 s ceiling. It returns as soon as a node appears. The search test in `AllRepositoryTest` needs the opposite condition, waiting until "Home 35" is gone. So it carries a copy of the same loop, with `isEmpty()` in place of `isNotEmpty()`, and calls `launcher.settle` directly. That duplication will spread as more tests wait on content to disappear.

I'll add a `gone` parameter that defaults to false, so existing callers keep waiting for presence. The check becomes `isEmpty() == gone`, which folds both directions into one comparison instead of adding a second near-identical helper. As before, a timeout yields null and does not throw. The caller's next assertions, such as `assertCountEquals`, catch the failure. The test's inline loop then collapses to `launcher.until("Home 35", gone = true)`, and its following count assertions still check the narrowed list. Other callers of `until` probably need no change, but a quick search is worth doing.